The route editor's step type has a generic name, so it is easy to mix up with other editors' steps. Its submit action and the editor's submit button depend on it, and the button's label also has to follow the step: "Další krok" before review, then preview, save or create. The step type should be named for the route editor and used the same way everywhere, with no change in behaviour.

RouteSubmitAction keeps the current step in its `mode` field, typed as `EditorStep`, and takes it through its long constructor. In `a()`, any step other than `EditorStep.REVIEW` only moves `stepIndex` forward, capped at the last index taken from `z5.m_2.h`. Only the review step goes on to preview or submit. ManagedRouteEditor passes the same step in. The button label code I am writing next also has to test for REVIEW, so the label and the action should compare against one type with a clear, route-specific name. I am renaming the type to RouteEditorStep. The other option is to leave `EditorStep` as it is and qualify it where it is used. That would keep the ambiguous name and make every new call site harder to read. Java has no import aliases, so a consistent rename is the clean path.

This file needs three edits: the field type, the constructor parameter, and the REVIEW comparison. Nothing else in the file changes. ManagedRouteEditor's field and constructor have to move to the new type at the same time. Any other user of the old name still needs a look so that nothing breaks. The renamed type must still have a REVIEW constant, and the step order should stay the same, because the step index and the cap depend on it. A test should check three things. A non-review step advances the index by one and stops at the last index. The review step does not advance but previews or submits. The label shown for each step matches what the action does.